The generated binding classes, such as PasswordSecurityBinding, WhatsNewBinding, SetPinBinding and PointsTabsBinding, call the data binding runtime through short, unclear names like e_2, f_2, a, m, k, p, i, n, e, f and a raw j_2 field. They should use the standard androidx data binding API names (IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and the rest) so they build against that library, match its override signatures, and can be read and maintained without guessing. Slot layouts, dirty flag values and binding behaviour must not change.

Today PasswordSecurityBinding extends InputFormBinding2 and works with the runtime through names that tell a reader nothing. The include table is a ViewDataBinding.e_2 of size 24, filled with a(...) calls. The constructor takes an androidx.databinding.f_2 and maps views with m(...). Each included child gets its j_2 field set to this. The overrides are k() for full invalidation, which also calls p(); i() for the pending check; n(...) for field changes; and e() for execution, which calls f() on every include. The logic is the usual data binding pattern, but nothing in the code says which method is which.

What I need is for these names to line up with the real androidx API, so the classes compile against it and every @Override hits a real method. From how each one is used, the mapping is clear: e_2 is IncludedLayouts, a is setIncludes, f_2 is DataBindingComponent, m is mapBindings, k is invalidateAll, p is requestRebind, i is hasPendingBindings, n is onFieldChange, e is executeBindings, and f on a child is executePendingBindings. Setting j_2 directly becomes setContainedBinding(child). That call probably sets the child's containing binding the same way the direct write did, but I still need to check that in the library before I rely on it.

Renaming alone is not enough, because two signatures also change their argument order. setIncludes takes the layout name array before the index array, while a took the indexes first. So every call has to swap those two arrays, or the include slots will be wrong. For PasswordSecurityBinding that means the toolbar in slot 9, the three rows in 10 to 12 and the two rows in 13 and 14. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object). Its body works on the named parameters, so the logic stays the same, and @Override will catch a signature that does not match. I am not adding wrappers or aliases that keep the old names. The runtime calls these methods under the standard names, so an alias would only add a layer that could drift out of sync.

Everything else must stay exactly as it is: the size of 24, passed both to the IncludedLayouts constructor and to mapBindings; the id slots 3 to 8 and 15 to 23; the cast order in the private constructor; the null checks around each contained binding; invalidateAll running last in the constructor; the dirty value 0x40 set by assignment; and the order in which includes are invalidated, checked for pending work and executed. Some comments still use the old short names (k(), f(), n, m), and I can bring them in line while I am here.

The same rename has to be applied to WhatsNewBinding, SetPinBinding, PointsTabsBinding and the other bindings, each with its own counts: 18, 14 and 4. The base classes (InputFormBinding2, ExpandableDetailBinding2, EditFormBinding3, TabsBinding) and the included layouts' bindings probably need a look as well, so that they extend ViewDataBinding with the standard signatures and the overrides line up.

A test should inflate PasswordSecurityBinding and check three things. Each of the six included bindings must point back to it as their container. hasPendingBindings must be true after construction and false after executePendingBindings. onFieldChange must return true for local field ids 0 to 5 and false for any other id. A second check should confirm that each include lands in the expected slot, which guards the swapped setIncludes arguments.